The home screen's composables each build their own one-off helper objects: one for every restart scope and one for every content block. The same jobs are already done by shared lambda classes elsewhere in the app, so the home code duplicates them. The shared delegating restart lambda also needs fixing. Its case for these arguments calls the section carousel, not the action button, so it cannot simply be reused. I want the home components to use the shared helpers, with each restart scope re-running the function it belongs to and passing the same arguments and flags as today.

Today each composable in HomeComponentsKt ends by reading its restart scope with composer.X() and storing a class of its own in it. The action button stores ActionButtonUpdate(i, 0, onClick, modifier, model). The boxed section stores ContentSectionUpdate(model, onClick, modifier, i), and the adaptive two-pane screen stores AdaptiveLayoutUpdate. The content blocks are built the same way: ContentSectionBody inside the h0.b_2.c(-667293916, …) group, TwoPaneContentLambda for the first pane, and TwoPaneBody as the remembered measure action inside what is probably TwoPaneLayout. These are all single-use copies of shapes that shared classes already cover.

I want to point each call site at the shared class that matches its arguments. The action button's restart scope becomes DelegatingComposableLambda(i, 0, onClick, modifier, model). The argument order and the kind value 0 stay exactly what ActionButtonUpdate received. That shared class's case now calls HomeComponentsKt.SectionCarousel, so I change it to call HomeComponentsKt.ActionButton. Otherwise a recomposed button would redraw as a carousel. It still ORs bit 0 into the stored flags before forwarding, and I expect ActionButtonUpdate did the same, but that still needs a look. PinPadScreen also builds DelegatingComposableLambda(changed, 1, …) with the pin as the label. I should check that its kind is handled correctly and that it does not land in the SectionModel cast.

The other call sites switch to ComposableWrapperLambda, ActionButtonWrapperLambda, ThumbnailBox, PosterImageContent and CardsPremeasureLambda. Their constructor argument order matches the old classes, so the values reach the same fields. Some of these names fit their new users badly, for example a button-named wrapper serving the adaptive layout. I can't tell from the names what each was meant for, so I need to check each one's invoke body before relying on it. Renaming them is a separate task. The remember keys for the measure action stay the same, the bitmask test (896==256 | 112==32 | 14==4). The fixed 432 flags for the pane lambdas stay the same too, as do the group keys 1754398359 and 1676408088.

A test should force recomposition of each home composable and check that its restart scope calls that same function back. The arguments should be unchanged and the flags should have bit 0 set. The action button case matters most, since it exercises the corrected branch. A second test should lay out the two-pane screen in both states of z. It should confirm the measure action is reused when inputs are unchanged and rebuilt when any of the three changes.